In the file-share preferences screen, the switch-handling cases for auto-accepting file transfers, both normally and while roaming, hold the settings object in a pointless local variable before calling it. The other cases call `rcsSettings` directly. Make these two match, so the handler reads the same throughout and is easier to maintain.

The preference-change handler switches on the preference key. Most cases call this.rcsSettings directly, for example setImDisplayedNotificationActivated. The "joyn_file_share_preferences_auto_accept" and "joyn_file_share_preferences_auto_accept_roaming" cases instead copy this.rcsSettings into a final local named settings and call setUserFileTransferAutoAccepted or setUserPreferenceFileTransferAutoAcceptedWhileRoaming on it. The alias does nothing, and it is the only reason those cases need braces to scope the local. I'll call this.rcsSettings directly in both. I'll keep the braced blocks so the change stays small, even though they could now go.

Behaviour must not change. The same setter gets the same checked value, and break still follows. Because this is pure cleanup, I don't need a new test. A check that toggling each switch calls the matching RcsSettings setter with the checked state would confirm it.